The horizontal list of start times on the add-to-plans screen is supposed to be exactly one row high, matching its first time button. Today the list takes on that height only in its layout params, without being laid out at that size, so it can show at the wrong height. It should actually be drawn one row high.

TimeRecyclerView has a callback that reads the first child's height and writes it into getLayoutParams().height. That write changes the params, but nothing asks for a new layout, so the view keeps whatever size it was last measured at until some unrelated event triggers a pass. The pinned height and the real height can disagree. The smallest fix is to call requestLayout() right after setting the height. That keeps the existing approach of pinning the height to the first row, rather than reworking it into a measure override. The null check on firstChild stays as it is, so an empty list gets no height.

The test class covers TimeSliderAdapter, so I'll add a case there and widen its class comment to mention the one-row height. The test builds a FragmentActivity and uses a horizontal LinearLayoutManager with two items on the same day. It sets the list as the content view and idles the main looper so layout settles. It should assert that the pinned height is positive and equals getHeight(). That equality is exactly what fails when the layout request is missing.